Several screens lack test coverage for what happens when a server call fails: failed pulls and page loads, failed searches, login and save errors. To test these, other test classes need the "wait until background requests finish" helper. Today it is private to the organize tests.

The organize tests have a private static settle() helper. It reads the ThreadPoolExecutor behind ThreadManager.getPool() and polls through waitFor until getActiveCount() is zero on three polls in a row. Other tests now need the same wait. The activities list and search, the certificate "查看更多" paging, and the organize list each break the next call with ApiServer.breakNext. They then have to wait for the failed answer to be handled before asserting that the button reads "查看更多" again and is enabled, or that the loading dialog has closed. Copying the helper into each class would scatter the same polling logic, so I'm moving it into the shared AppTest base as a public static method.

The helper's body stays the same. AppTest gains the ThreadManager and ThreadPoolExecutor imports, and the organize tests lose both the private copy and those imports. A failed login or profile save shows a toast to wait for, but the list, paging and search tests count quiet polls instead. The requirement of three consecutive idle polls is probably there because a request can leave the pool briefly before its follow-up work starts.